The step progress bar view casts the result of BackGroundUtil.creat to Drawable every time it sets a circle background. The cast does nothing and gets flagged as a warning. I want those casts and the import that only exists to support them removed, so the file is cleaner and builds without warnings. Behaviour and appearance must stay exactly as they are.

In StepProgressBarView, normal steps get a rounded background from BackGroundUtil.creat(0, 0, color, 90). This happens in two places: the number TextView with #FFFFEBD9, and the checkLayout with #FF30A613. Each call is followed by "as Drawable". The android.graphics.drawable.Drawable import is there only for those casts. Because View.background already takes a Drawable and the code compiles, creat probably returns a Drawable subtype already. That makes the casts redundant, and Kotlin reports them as "no cast needed". I should check creat's declared return type before removing them. If it returns something wider, dropping the cast would break compilation.

The fix is to delete both casts and the now-unused import, and leave everything else alone. I won't add an explicit type annotation or touch the helper, because this is only a cleanup. Colors, radius, text setup and the check icon handling all stay the same. A build without the redundant-cast warnings is the main check. A quick visual look, or a screenshot test of a normal step and a completed step, would confirm the backgrounds still render the same.